Choosing a document for reminder backups from the edit screen still hands the picked location to the old data repository, even though the app root now provides a reminder rescheduler for this work. The picked document should keep its persistent read and write access and feed the backup schedule that the rescheduler drives, so backups reliably land in the chosen place.

Today, when the document picker returns a uri, ReminderEditCallbackAction takes a persistable permission with flags 3 (read and write), casts `extra` to Repository and launches a StorePickedUriJob through Z3.y_2.u on the `target` scope. AppRoot now puts a ReminderRescheduler in LocationProvider.LocalReminderRescheduler, so whatever passes `extra` into this action will probably be handing over a rescheduler. The old cast would then fail. Rather than keeping a repository-only job class, I am launching a small suspend lambda, typed as O3.e_2, that builds a backup scheduler from the rescheduler, the uri and the context, and invokes it with the continuation. The launch call and its arguments stay as they are, and the permission step is untouched.

The list case needs only its helper types moved to the current ones. The key function keeps kind 11, the indexed key keeps 17, and the content-type lookup keeps 2 over the same list, so item keys and content types should not change. The call site that builds this action with the picked-document branch also has to pass the rescheduler, and I still need to check it. A test should check three things: picking a document takes a read/write persistable grant, a job is launched on the given scope using the rescheduler, and list keys and content types are unchanged.